Several small problems on the login screen need fixing. Tapping outside the phone or password fields sometimes pops the keyboard up instead of dismissing it. Making the password visible leaves the field in an odd input state instead of behaving like plain visible text. When one of the network calls made before logging in fails, the user is stuck and login never proceeds. After a successful login, the saved user phone is usually the placeholder "1" rather than the user's real number. All four should behave as expected.

The touch-outside handler decides whether to hide the keyboard by calling inputManager.showSoftInput on xedtInputTelNumber and then xedtInputSecret. That call asks for the keyboard to be shown, so the check itself can open the keyboard before we try to hide it. What I need is a query of whether the field is currently the active input target. isActive(view) does that without side effects, and I keep the existing hideSoftInputFromWindow calls as they are. In the eye toggle, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no class. Android expects a class bit, so I OR in TYPE_CLASS_TEXT. The hidden-password branch probably needs a look for the same mistake.

In the callback whose onFailure only calls super, a failed request leaves the screen doing nothing. I call login() there so the flow goes on even when that earlier step fails. I still need to check that login() cannot route back into this same request, or a lasting network failure could loop.

In the login response handling, the user record is the first entry of the "items" array (object), and that is what gets saved by saveUserToSp. The phone check, however, reads "phone" from the top-level jo, where it probably isn't present, so "userPhone" falls back to "1". I read it from object instead and keep the empty and "null" fallback. Tests should cover a response with and without a phone in items[0], the input type after toggling, and tapping outside a focused field.